Across the app, views are looked up with explicit casts such as (TextView) view.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should be dropped wherever the target type can be inferred, with behavior left unchanged.

In HcmInformationAdapter's ViewHolder, the constructor assigns mImageView and four TextView fields by casting the result of view.findViewById. The same pattern shows up in other adapters and activities, including SpotEnterpriseAdapter, PhotoImageAdapter, CaseEventAdapter, AboutActivity, and the Dialog lookup in UnitInspectionDetailActivity. Since findViewById is generic (<T extends View>), the compiler can infer T from the assignment target, so the casts do nothing.

I'll remove only the casts whose target is a typed field or local. I'll leave casts like (ViewHolder) view.getTag() alone, because getTag returns Object. A wrong view type will still fail at runtime with a ClassCastException, just at the inferred cast. A missing id still returns null. So there is no behavior change, and no test beyond a clean build and lint pass is needed. I still need to sweep the remaining files for the same pattern, and any Activity or Dialog calls that depend on the generic signature need checking against the compile SDK.